The paint method of InfoBadge uses opaque parameter and local names (sk, tula, s1), which make it hard to tell what each one holds. Rename them so the method reads clearly, and keep drawing and sizing behaviour exactly as it is.

Right now paint takes a Graphics, an Image, a String called sk and a Component called tula. It measures sk with the cached FontMetrics into s1 and sizes the badge rectangle to height plus that width plus 10. It draws the image at an offset, passing tula as the image observer, and draws sk in black when it is non-empty. The names are unclear, even though the roles are obvious from how they are used. So I'll call them text, observer and textWidth, which match how they are used and match the AWT observer convention in drawImage.

This is a pure rename. The arithmetic, the length check, the lazy metrics setup and the color calls all stay as they are. The existing width comment already talks about "text", so it fits the new names. Parameter names do not affect callers in Java, so nothing else has to change. It is still worth a quick look for reflection or documentation that mentions the old names. A test only needs to confirm that the badge size and drawing are unchanged for empty and non-empty strings.